The locomotive CV screen's code is hard to follow because several local variables have names that say nothing. The address field is held in a variable called minEditText. The delayed-read handlers are numbered handler4, handler5 and handler6, though each one is used only once in its own branch. The flag that stops the frame-parsing loops is called b2001. Anyone reading or changing the CV-read sequence or the frame parser has to work out what these mean first. I want these locals renamed to say what they hold, with no change in behaviour, and in step with similar cleanup in the related CV screen.

The activity sets up an EditText from R.id.adrloc and puts an InputFilterMinMax of "1" to "10239" on it. The local holding it is named minEditText, which suggests a minimum value, not a locomotive address. Further down, the CV read sequence moves through readcv29, readcv17, readcv18 and readcv1. At each step it calls ReadDirectMode and then creates a Handler that posts a delayed RequestToTransmitResult. Those handlers are named handler4, handler5 and handler6. The numbers suggest some order or link between them, but nothing in the code uses one.

The parser has two nearly identical blocks, one for each frame marker: ff fe and ff fd. Each block advances b, then loops and appends ConvertByte output plus "-" to frame. It stops when b reaches NetworkTask.nbelements, when it meets another marker pair, or when it has just written the last element. The loop flag is a Boolean called b2001. The name says nothing about its job, which is to signal the end of the current frame.

My fix is a pure rename. minEditText becomes addressEdit. Each numbered handler becomes plain handler. b2001 becomes endOfFrame in both parser blocks. This matches the related CV activity, where value2 and s become digit, ndex becomes index, and cd becomes endOfFrame. Using the same name for the same idea across both screens is part of the point.

I considered going further. I could pull the duplicated marker loops into one helper, or turn the Boolean into a primitive and write the condition as !endOfFrame. Both would change the code's structure, and I want this step easy to review as having no effect on behaviour. So I leave the Boolean wrapper, the == false comparison, the 4095 bounds, the b-- step-back and the existing comments exactly as they are.

The main thing to check is scope. Renaming all three handlers to handler is only valid if each declaration sits in its own block. They do: one is in the readcv29 branch taking the cv17 path, one is in its else branch, and one is in the readcv17 branch. They are also only captured through postDelayed, not used after. I still need to confirm that no other local named handler already exists in an enclosing scope of the same method, because Java would reject that as a redeclaration. Likewise, endOfFrame is declared separately inside each if block, so the two declarations do not clash. I also need to make sure nothing else in the method already uses addressEdit or endOfFrame. And since the renamed EditText is only a local, nothing outside the method depends on its name.

No new behaviour needs testing. The test that matters is that the activity compiles and still acts the same. Entering an address outside 1 to 10239 in the adrloc field should still be refused. A CV read should still run the 29 → 17 → 18, or 29 → 1, sequence with its delayed transmit requests. Feeding the parser a buffer with back-to-back ff fe and ff fd frames, or one that ends on the last element, should produce exactly the same dash-separated frame strings as before.